The source-selection screen works, but its code is hard to read. Variables have names that say nothing about their role, such as principal5 for the header layout, vv for the row's name label, and alt and d2 for the icon id and drawable. There are throwaway temporaries and a redundant string conversion. The comment above the extra removals in the uncheck branch says "these fixed entries" are always removed, which overstates what the code does. The aim is to tidy names and the comment so the screen is easier to maintain, with no change in behaviour.

Right now the background block looks up the header view, R.id.cabecera, into a LinearLayout called principal5. Depending on fondos[0], it sets a solid colour or a drawable on it, and falls back to a dark colour inside the catch for the Cielo and Oscuro themes. The name principal5 reads like one of a numbered series of main layouts. The view is the header, so I'll name the variable cabecera to match its id, and change every use in the colour branches, the try and the catch. The logic stays exactly as it is.

In the click handler, fuentes[position] is copied into aplicacionaverif only so it can be split on the next line. The same happens with fuentes[u] in the loop that marks the stored sources. The temporary adds nothing, so I'll split the array element directly in both places. Each partes array still ends up holding the same fields, and nombre is still built from partes[0] to partes[3] followed by five semicolons. That string has to stay the same in both spots, because a row counts as selected exactly when it is found in fuentestitulares.

The name label in the click handler is vv. I'll call it txt, since it is the TextView found by R.id.name and it is only used to turn the row gray or black next to cb.setChecked. In the icon code, alt holds the drawable identifier resolved from partes[3], and d2 is the circular RoundedBitmapDrawable handed to sr.setIcono. I'll rename them idicono and icono. The surrounding try/catch still quietly leaves a row without an icon if the lookup or decoding fails. In the sort-and-rebuild loop, lines is an ArrayList<String>, so calling toString() on lines.get(i) before splitting on "999999999" is redundant, and I'll drop it.

The comment is the one thing that isn't a pure rename. It says the fixed entries are removed whenever any source is unchecked. Reading the branch, only the MundoDeportivo replaceAll runs every time. The https As removal sits inside the check for nombre equal to the http As entry. I'll rewrite the comment to say that. It will also say that no row toggles the http As entry, which I need to confirm against the real contents of fuentes before I let the comment claim it. I'm not changing how these removals work here. This is documentation only.

Edge cases are mostly about keeping things identical. The variable names are local, so cabecera, txt, idicono and icono must not collide with anything else in the same scopes. Since the old names were plain locals, the collision check is the only thing left to look at. The replaceAll calls still treat nombre as a regex, and the existing placeholder handling for '?' stays untouched. Nothing outside this file is affected, and no layout ids or resource names change.

No behaviour changes, so a test should confirm that nothing shifts. For each value in fondo it should check that the header gets the same colour or drawable. Tapping a row should add or remove the same nombre text in fuentestitulares, flip the checkbox, and set the label to gray or black. The sorted, rebuilt string should match what it was before. After reload, the rows marked selected and their circular icons should also be unchanged.